After a profile is edited and saved through the profile icon dialog opened from the Apps tab, the tab's app grid still shows the old name and icon. The grid should show the updated name and icon right away, so users can see their edit took effect.

ProfileIconDialog already rebinds the icon in its own preview through IconBinder.bindAppIcon. The dialog probably sets profile.icon to null when the user clears it. Nothing tells the fragment that opened the dialog, so the Apps tab keeps its stale rendering until it reloads some other way. I'm adding a public refreshAppList method. It checks whether getParentFragment() is an AppsTabFragment and, if so, calls its refreshApps. I chose the parent-fragment check over a new listener interface because the dialog can be opened from other places. When the parent is anything else, the call does nothing and the dialog still works there.

Still to do: I need to call refreshAppList from the save path. AppsTabFragment needs a refreshApps method. That method should rebuild appList and also reset the adapter's apps, because the new search filtering in ActionModeCallback may have put a filtered list there. A test should open the dialog from the Apps tab, save a new name, and check that the grid shows it. It should also check that a dialog without that parent does not crash.